On the courier delivery booking screen, the loading state can hang. If the booking call succeeds but returns an empty body, nothing tells the user. The progress overlay also stays up after another request's response arrives. The screen should always leave its loading state and show an error when the server sends nothing usable.

In the booking callback, a successful response passes a non-null RideBookingModel to rideBookingResponse. A null body falls through the if with no else, so nothing happens. The unsuccessful branch already logs and calls showProgress(false, "Server Error"), but the empty-body case never does. The user keeps the spinner and gets no message. The fix is an else on the null check that calls the same showProgress(false, "Server Error"), so both failure paths look the same to the user.

The second callback returns a BaseModel and only logs before reading the body. It never hides rlProgressbarFull at the top. I'll set it to GONE as soon as onResponse runs, before any branching, so every status path, including a null body, clears the overlay. Its onFailure path probably needs the same check. A test should feed each callback a successful response with a null body and assert that the overlay is hidden and, for booking, that the error text appears.